When the server answers a request on the home, video or profile screens with a 400, its error messages do not reliably reach the user. Depending on which fields of the error body are filled in, the messages are either dropped silently or the handler fails. Any 400 answer that carries messages should have them shown, and one without messages should be ignored quietly.

In CategoryStateConsumer both error branches handle an l_2 whose f is 400. They gate on httpErrorException.g.b being non-null. Then they clear accountViewModel.errorMessages, read the messages out of g.c, and post the list through errorMessagesResult. So the guard tests one field and the work uses another. If b is null while c holds the messages, nothing is posted and the user sees no error. If b is set while c is null, the code reaches b3.b_2.g(httpErrorException.g.c). That call is probably a non-null assertion, so it would throw instead of returning quietly.

The narrowest fix is to make both guards test g.c, the field actually read. Checking both fields would still drop messages whenever b happens to be null. The same pattern appears twice in this file, so both branches and the comments that cite g.b need updating. Other consumers in the package that read a 400 body probably deserve the same look. A test should feed a 400 l_2 with c populated and b null, and expect errorMessagesResult to receive exactly those messages with earlier ones cleared. It should also feed one with c null and expect no post and no exception.